The thumbnail-loading branch of ImageTaskRunnable still relies on the unclear helper class di.f_2 for its argument checks. It also imports ExecutorHolder from the old executors package. Both should point at the same runtime-check and executor classes the other runnables and click handlers are moving to. That keeps the project building against one consistent package layout with no behaviour change.

Right now, when the PdfHistoryData case runs, it calls di.f_2.f on the history and the context, and di.f_2.e on the non-empty path. The message arguments come from AppHelper.decodeString. These look like Kotlin's not-null parameter and expression checks under an unclear name. DeferredAction, ClickHandler and BackgroundTask are switching to kotlin.jvm.internal.Intrinsics with the same f and e calls. I'll do the same here. I'm not swapping in Objects.requireNonNull or a local wrapper, because keeping the call shape keeps the thrown exception type, argument order and messages as they are. The ExecutorHolder import moves to app.util2 to match where FileUtil and ToastUtils already live. I still need to confirm the class actually lives there and that its API is unchanged.

The control flow stays as it is. An empty path still skips the block via TextUtils.isEmpty, and the cache-file existence lookup is untouched. Other di.f_2 users probably remain elsewhere in the project and need the same treatment. A test should check that null history or context still throws, that an empty path bypasses the cache lookup, and that an existing cached thumbnail is detected.